AccountService and its sibling service classes are typed against unclear short names (ee.b_2, ee.u_2.b_2, with calls like d() and b()) instead of the Retrofit types they actually use. That makes them hard to read, maintain and call. They should use Retrofit's standard Call and Retrofit.Builder directly, with unchanged behaviour.

AccountService currently takes a u_2.b_2 environment and calls d() and then b(AccountsApi.class) to get its delegate. getAccounts and getDemandAccounts return b_2 of ServiceResult of List of Hesap. From how these are used, b_2 is probably Retrofit's Call, u_2.b_2 its Builder, d() build() and b() create(). The AccountsApi interface is moving to Call and @POST, and this class implements it, so its signatures have to follow or it will not compile. I am using the real Retrofit types rather than wrapping or aliasing the odd ones, because every caller then reads as ordinary Retrofit.

The same substitution applies to the sibling services that take this environment: NewsService, CampaignService, KanalService, AccountMovementService, AccountRemoteService and SwiftRemoteService. Whatever constructs them now has to pass a Retrofit.Builder, and those call sites still need a look. Each constructor calls build() once and caches the delegate, which matches the old d() call. A test should check that getAccounts and getDemandAccounts return the delegate's Call unchanged and hit the "hesaplar" and "hesaplar/getVadesizHesaplarimList" paths with POST.